On the health videos screen, switching tabs quickly can leave the list showing the wrong feed's videos. A slower fetch for a tab that is no longer selected can finish last and replace the list. The list should always show the videos of the currently selected tab.

Right now onEventAsync(ParseVideos) reads the videosUrl field when it builds the URL. Once parsing finishes, it unconditionally posts ParseVideosResult with the items it gathered. Every ParseVideos post starts its own fetch, and these fetches overlap and can finish in any order. So if the user picks one tab and then another, the first feed's result can arrive after the second and overwrite it. The fix I want is to capture videosUrl into a local feedUrl at the start of the method and fetch from that. Then, before posting, I check that feedUrl still equals videosUrl and drop the result if it doesn't. A sequence counter or cancelling the earlier fetch would also work, but comparing the URL is enough here and needs no new state. The error path still posts Error unconditionally, and I'm leaving it that way. The Javadoc needs updating to describe the rule.

There is one edge case. If the user switches away from a feed and back to it before the first fetch finishes, both fetches match the current URL and both post. That is harmless, because they carry the same feed. I'm not sure videosUrl is volatile, so it is probably worth checking how it gets written from the UI thread. A test should run a fetch, change videosUrl before that fetch posts, and assert that the stale result never appears while the current one does.